The Android version checks in this media-player activity compare `SDK_INT` against the bare number 15. There are six of them: around the notification controller, the widget play/pause view updates and the prepare path. A reader has to remember that 15 is Ice Cream Sandwich MR1 to see that the newer path runs on Jelly Bean and later. Static analysis tools also flag the literal. I want these checks to use the platform's named version constants so the intent is clear at a glance. Which path runs on each Android version must not change.

Right now each branch reads `android.os.Build.VERSION.SDK_INT` into a local `currentapiVersion` and tests `currentapiVersion > 15`. When that is true, the code calls `showControllerInNotification()` or updates `mRemoteViews` for the widget. In the prepare path the else branch falls back to `showNotification()`. The literal gives no hint about which release it means. The comment near the first check mentions the newer Notification.Builder path, which suggests the split is about Jelly Bean features, but the number makes the reader translate it by hand.

API level 15 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. So `> ICE_CREAM_SANDWICH_MR1` means exactly what `> 15` means, and the behaviour does not change. I could rewrite each test as `>= Build.VERSION_CODES.JELLY_BEAN`, which reads more naturally and matches the usual lint idiom. But switching the operator at the same time makes the change harder to check line by line. Keeping `>` with the constant for level 15 is a pure substitution that anyone can confirm against the old value. I also leave the local variable and the fully qualified `android.os.Build` read alone, to keep the edit small.

The new expressions use the short name `Build`. The file must therefore import `android.os.Build`, otherwise it will not compile. I still need to check the imports and add it if it is missing. All six occurrences should change together so no bare `15` is left behind, including the indented variants in the pause and play click handlers. Nothing else in these branches changes: the `System.out.println` debug line, the visibility toggles on `pause1` and `play1`, and the `AppWidgetManager` calls stay as they are.

This is meant to be a no-op, so a test only needs to confirm that. On an API 15 device or emulator, playback should show the legacy notification and skip the widget RemoteViews updates. On API 16 and above, the notification controller and widget play/pause toggling should appear just as before. A build check confirming the import resolves covers the rest.